Password sign-in has two gaps. A wrong password only shows up as some generic error, not as a proper API error the app can handle. A successful sign-in returns the user but does not make them the current user in the local store. Both should work, so the rest of the app sees who is signed in.

Today the test signs in with a wrong password and only asserts that the materialized notification `isOnError`. Any failure, even an unexpected crash inside the job, would pass that check. I want refusal to surface as a `QApiException`, the same typed error the other API paths probably use, so callers can branch on it. So the assertion tightens to the error's type. The successful path checks the first name and that the sync engine now holds a token. It never checks that the signed-in user is persisted as the current user.

In `PasswordSignIn` I need to map the backend refusal into `QApiException` rather than letting a raw error escape. On success I need to write the mapped user into the users store. Then `users.user2` should emit a value whose `id` matches the returned user's. The token must still stay absent after a refused attempt. The test pins all three: the error type, no token on failure, and a matching stored id on success.